Each area's screen test (real estate and debt, deductions, income, securities, personal data) keeps its own hand-written list of screen ids and its own loop that opens every screen with its validator. These lists copy navigation.txt by hand, so they can drift from it without anyone noticing. They also make each area test about two things at once. Each area test should cover only its own behaviour: values reaching beans and the overview, list entries, and saving and reopening. The "every screen opens" check should not be repeated per area.

In LiegenschaftScreensTest there is a SCREENS array of NE/NS ids and an everyScreenOfTheAreasOpens test. For each id, it looks up the class name through NavigationFactory, instantiates the MainPanel, sets the screen id and the one Model created before the loop, creates the validator through ValidatorFactory, and then detaches the model. AbzuegeScreensTest, WertschriftenScreensTest and StammdatenScreensTest do the same with their own arrays. EinkommenScreensTest factors the steps into an open helper and creates a current entry in each list collection before opening that list's entry screens. The cause of the problem is duplication: five copies of one smoke loop, each tied to a hand-kept list that mirrors navigation.txt.

I am removing the SCREENS arrays, the everyScreenOfTheAreas(s)Opens tests and the now-unused ValidatorFactory import from each class. I am also rewording each class javadoc so it no longer promises that every screen of the area is created from its class name. I am keeping the per-area behaviour tests and the existing helper that builds a panel from a screen id and a model, because the entry flows still use it. I am not trying to keep the lists in sync or derive them per class. The check belongs in one place that follows the navigation rather than a copied list.

The subtle part is the entry screens. As the Einkommen loop shows, they expect a current entry in their collection. So wherever the full open-every-screen check lives, it has to handle that, and this still needs a look. A test should pin down that each remaining area test still passes on a fresh Model. It should also pin down that no area's screens lose their open-with-validator coverage overall.